The field in ScrollToOffsetTask that holds the target ScrollView is named paramScrollView. That name reads like a leftover method parameter and does not describe what the field holds. Give it a plain, descriptive name so the class reads clearly, with behavior unchanged.

ScrollToOffsetTask is a Runnable. It keeps a reference to a Podcast2325 activity and a ScrollView. When it runs, it scrolls that view to trackInfoScrollY, reading the value at run time rather than at construction. The constructor parameter is already called scrollView, but the field is paramScrollView. That prefix implies a parameter, not stored state, and makes the assignment and the run body look odder than they are. Renaming the field to scrollView matches the constructor argument. The constructor already assigns through this., so the shadowing is handled.

This is a pure rename. The field stays final, and the scroll call and its arguments are untouched. The field has package visibility, so other classes in the package might reference paramScrollView. I'll search for that before renaming. No behavior changes, so no new test is needed beyond checking that the project still compiles.